When a recording is stopped in the sound change screen, the elapsed recording length is not saved anywhere, and the Chronometer is simply stopped. Other parts of the screen need the recorded duration in milliseconds, for example to process or show the clip, so the length has to be captured at the moment recording stops.

In the stop branch, the handler calls recorder.a() when a recorder exists and then stops the Chronometer found via findViewCached(R.id.F0). Nothing records how long the recording ran. The chronometer's base is set against SystemClock.elapsedRealtime(), so the elapsed time is the current elapsedRealtime minus getBase(). I read it just before calling stop(), so the value reflects the moment the user ends recording, and I store it as an int in the fragment's endMs field. Reading the chronometer's text or keeping my own start timestamp would also work, but reusing getBase() keeps one source of truth. An int cast is fine for any realistic recording length.

endMs probably needs declaring on the fragment, and whatever consumes it, likely trimming or playback, has to read it after stop. A test should start and stop a recording and check that endMs roughly matches the elapsed time. It should also cover the case where the recorder is null: endMs is still set, because the assignment is outside the null check.